Some local variable names in OrderConfirmActivity don't describe what they hold. There is a throwaway `loList` for the attribute list built per goods, an unrelated `girl_gj` for the Gson instance, and `drawableRight` for a drawable that is actually passed into the left slot of `setCompoundDrawables`. Anyone reading the order-confirmation code is misled, especially by the left/right mismatch. Rename these locals so each name matches its content and use. Behaviour must stay exactly the same. Similar naming cleanups are happening in the neighbouring order, invoice and goods screens.

In the order submission path, the code loops over each merchant's goods. For every goods item with a non-empty `getAttrList()`, it builds a new list of `VoMchAttr`, copying the group id, attr id and name, and sets that list on the goods with `setAttr`. The list is called `loList`, which says nothing. Right after that, a `Gson` built by `GsonBuilder` serializes `mchList` with a `TypeToken<List<VoMch>>` into `mch_list_str`. That Gson is named `girl_gj`, a name whose meaning is unclear and that has nothing to do with its job. I'll rename them to `mchAttrList` and `gson`.

The click handler for `yanbao_text_open_btn` toggles between `ic_order_more` and `ic_order_more_d`. It sets bounds from the minimum width and height and passes the drawable as the first argument of `setCompoundDrawables`. That argument is the left (start) slot, yet the variable is `drawableRight` in both branches. I'll rename it to `drawableLeft` rather than move the drawable into the right slot. Moving it would change the button's layout, and the goal here is only to make the name match what the code already does. The visibility toggling of `yanbao_text` and the `yanbao_text_open` flag stay untouched.

Every renamed identifier is a local inside its own block, so no other code in the file depends on these names. The `drawableRight` variables in the two branches are separate scopes, so renaming both is independent. I'm leaving `mch_list_str` and the `getDrawable` calls alone, because they are outside this rename. Other files in the same sweep get matching renames: `nav_daizhifu`, `guaranteePactUrl`, `region`, `minCount`, `isAdd` and similar. Those are separate edits and don't affect this class.

No test should see any difference. The serialized merchant JSON sent with the order must be identical, with attrs still populated on each goods that has attributes and untouched on those without. The expand button must still show the collapsed or expanded icon in the left compound slot as the flag flips. Compiling and a quick check of the order-confirm screen should be enough to confirm nothing moved.